Several ResourceLoader and text-drawing calls use names that mislead. The music check reads as if it is about loading a resource, but it is really about whether a track is playing. The text call reads as if it draws a single glyph. I want these names to say what the calls actually do, so that the screens are easy to follow.

When InfoScreen finishes its one-time setup, it checks `ResourceLoader.isLoaded(1)`. If that is false, it calls `requestLoad(1, -1)`. The other screens do the same with track 1, and PlayState does it with track 0. SudokuDeluxeScreen already has a comment saying this starts the game music only if it is not already playing. So the real meaning is "is this track playing", and the fix is to start it playing. I'm renaming the pair to `isPlaying` and `playTrack` inside ResourceLoader. Adding wrappers would leave the misleading names still around.

The paint path has the same problem. It passes a text id (0x46 or 0x47) to `drawGlyphId`, but the call draws a whole string, so `drawText` fits better. Every caller has to change along with the definitions, including SudokuScreen, SudokuDeluxeScreen and PlayState. The change is a pure rename and the behaviour stays the same. A good check is that the build compiles and the music still doesn't restart when a screen is entered again.